Fragment argument keys such as "CATEGORIES_COMBINED", "ALERT_ID", "LANDMARK_ID" and "LANDMARK_NAME", plus the "manifest.json" filename, are written as bare string literals in many places. The code that builds a bundle and the code that reads it must agree on each spelling. One typo quietly yields 0 or null instead of a compile error. Each key should be defined once and shared by all of these sites.

In this landmark list fragment, extractSupportedLandmarks and getTitle both read getArguments().getInt("CATEGORIES_COMBINED"). The map-list fragment writes that same key, and so does the LandmarkList view. Bundle.getInt returns 0 for an absent key, and the comments here rely on that. So a misspelled key on either side goes unnoticed: the fragment just sees no categories and shows an empty list or title. The cause is that writers and readers share the key only by convention. I will gather the keys into one class of constants in the app package and point every reader and writer at it. That way the compiler checks the spelling.

I will only swap in the named constants. The key values must stay exactly the same, so nothing stored or passed today changes meaning. The 0 default, the null check on getActivity() in getTitle, and the category extraction all keep working as they do now. I need to search the project for any remaining literal uses of these keys, including "USE_SCROLLVIEW" and the manifest filename in FileUtil. A test should open the list fragment from a bundle built with the shared key and check that the expected categories and title come back.